The unbind path in UnbindTask is hard to read. It casts the same owner, or the ServiceBinding's target, to ServiceConnectionManager over and over and keeps the results in throwaway variables named self2 through self6. I want that branch tidied so each object is cast once and used through one clearly named reference. Behaviour must stay exactly as it is now: same log messages, same unbind and unlinkToDeath calls, same order of field resets.

In the unbind branch, `self` already holds the cast ServiceConnectionManager, yet the code casts `owner` again twice, into self2 and self3. It uses those to call unbindService, then clears `binding`, `service` and `serviceConnection`, and then calls clearPendingCallbacks through yet another cast. The default branch casts `owner` to ServiceBinding and then casts its `target` three separate times, into self4, self5 and self6. These all point at the same object, so the copies only make the code harder to follow. I'll use `self` throughout the first branch. In the default branch I'll cast once into a local called `connection`. I'm leaving the else branch that logs "Leaving the connection open…" as it is.

Order matters. unlinkToDeath still needs `service` to be non-null when it runs, which the existing comment notes, so `service` and `binding` are cleared only after unlinking. In the unbind branch, unbindService still takes `serviceConnection` before that field is nulled. LinkToDeathTask has the same self2 pattern and an unused DESCRIPTOR_VERSION read. AppUpdateServiceProxy has unused `parcelMarker` locals. I'll clean those up too and fix the AppUpdateServiceStub comment that refers to the removed read. A test should check the order of effects: unbindService is called with the old connection before the fields are cleared, and unlinkToDeath receives the deathRecipient before `service` becomes null.